Dragging items in this grid misbehaves in several ways. When the gesture is cancelled, for example because a parent takes over the touch stream, the floating drag image stays on screen and the grid is left mid-drag. The same can happen if the grid leaves the window during a drag. In drag mode every touch event is also fed to the underlying grid twice. The shift animation for neighbouring items assumes four columns, so it looks wrong on grids with any other column count. Dragging should end cleanly in all of these cases.

In drag mode, onTouchEvent calls super.onTouchEvent(ev) before the switch, runs the drag handling, and then returns super.onTouchEvent(ev) again. Every move and up event is therefore handled twice by the GridView, which can double-trigger scrolling or clicks. I want to call super once, keep its result in a local handled, and return that. The switch handles ACTION_UP, which tears the drag down if dragView is set and dragPosition is valid, and then calls requestDisallowInterceptTouchEvent(false). It has no branch for ACTION_CANCEL, so a cancelled gesture leaves the drag view floating and interception disabled. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same teardown, and the existing null and INVALID_POSITION guard still covers cancels that arrive outside a drag.

If the view is detached during a drag, nothing removes the floating image. Overriding onDetachedFromWindow to call removeDragView() before super covers that. I still need to check that removeDragView tolerates having no drag view.

The move animation decides row wraps with animIndex % 4 and offsets by x_vlaue * 3. Those constants only fit four columns, so I'll use the grid's columns field (probably the configured column count) and columns - 1. The row comparison dragPosition / 3 versus animIndex / 3 also hardcodes a width, and it still needs a look. Tests should cover several things: a cancel mid-drag removes the drag view, detaching mid-drag removes it, super handles each event once, and on a grid with a column count other than four the item that wraps rows starts from the correct edge.